Our tests read and write cached user state through short opaque keys like "00", "04" and "06". Nobody can tell from a test what it is checking, and a typo in a key compiles silently and quietly reads an empty value. The tests should refer to cache entries by meaningful names that are shared with the app code, so intent is readable and key mistakes are caught.

The sign-up test asserts on Cache.getBoolean("00"), Cache.getString("04") and Cache.getString("06"). From the other tests, these mean signed-in, user id and mobile number. The sign-in, profile, customer-main and cache tests use the same style, with keys such as "01", "02", "05", "0m", "0i", "0b" and "0q". The cache test suggests a missing key simply reads back as "", 0 or false. So a wrong literal would probably make an assertFalse pass for the wrong reason, as in the failed-activation check on "00".

I want one named constant per key. I'm grouping them as Constant.Cache.SIGNED_IN, USER_ID, MOBILE_NUMBER and so on, under the Constant class the tests already use for SaveUserInfo. Another option is a per-test helper or enum. But the app probably uses the same keys, so a shared holder keeps tests and production in step. The stored key strings themselves shouldn't change, or existing users' cached state would probably stop reading. That still needs a check where the constants are defined. In this file I add the Constant import and swap the three literals in the success test and the one in the failed-activation test. The assertions and their expected values stay exactly as they are.